The challenge world and the regular game world report level outcomes through flags whose names hide what happened. A finished level is reported as "loaded". A ball that falls into a plain hole is reported as "pending", or in the challenge level as "paused". Screen code that reads these flags is hard to follow and easy to get wrong. The names should say what happened, a completed level or a failed attempt, and should match across both worlds and the level classes they wrap.

Right now ChallengeWorld keeps two booleans, pending and loaded. In update() it sets loaded when the level's round is over, and it sets pending when ChallengeLevel reports isPaused(). ChallengeLevel raises paused when the ball reaches a plain hole and the shrink animation has run, so "paused" really means the attempt failed. The screens then read isLoaded() to show the complete screen and isPending() to reset. This is misleading. ChallengeLevelScreen even carries a comment that says "Scene is loaded". GameWorld has the same pending/loaded pair over a PhysicsLevel that already exposes isCompleted/isFailed. It also names its level field game.

I want a straight rename, with no change in behaviour. In ChallengeWorld, pending becomes failed and loaded becomes completed, along with the getters and setters. ChallengeLevel's paused becomes failed, and I update its comment. GameWorld gets the same rename, and its game field becomes level. The callers in OwnLevelScreen and ChallengeLevelScreen follow the new names, and the misleading comment gets fixed. I am keeping roundOver in ChallengeLevel as it is. It is already clear enough, and renaming it isn't needed for the callers. The one-shot pattern stays the same: set the flag in the world, then clear it in the screen before acting. Any other callers of the old accessors probably exist and need a search. A test should check that a hole contact sets isFailed and a goal sets isCompleted, and that each is cleared after the screen handles it.